The collected-shops tab in the "my collections" screen (WeiSyveVanFragment) no longer builds. Several things it depends on have moved or been renamed: the account helper, the shop-detail activity, the title-menu item class, the collect-shop table in the provider contract, and the pull-to-refresh list's "no more" and "load failed" footer calls. The tab should compile and work against the current code, with the same behaviour as before. Paging, the empty state, error handling and the local filter on unfollowed shops must stay exactly as they are, so users see no change.

Today the fragment extends TitleBarFragment and loads pages of followed shops. It also watches a local cursor of collect-shop rows so it can drop shops the current user has unfollowed. onShopsLoaded clears the loading flag and fills the adapter. When a load returns nothing, it shows the empty tip if the adapter is empty and on page 1, and otherwise tells the list there is no more data. onLoadError posts a ReloadRunnable after a first-page failure. After a failure on a later page it shows the footer failure and a default toast. The cursor callback keeps only rows whose status is 0 and whose userId matches the current account, and it skips syncShops when nothing matches.

None of that logic is wrong. The problem is that the names the fragment calls have changed. The account helper is now AccountStore, not AccountInfo. WeiShopDetailTemplateContainerActivity now lives under the wdb shop activity package. TitleMenuItem has moved from widget.titlebar to widget.titlemenu, which the base fragment also imports now. The provider contract's table is CollectShop, not CollectShopTable. The pull-and-auto-load list view reports its footer states through onNoMoreData and onLoadFailed, where it used to use showNoMore and showLoadFailed. On the base-class side, TitleBarFragment now gives default bodies to the newer hooks and routes them to the older initViews and onTitleMenuClick hooks. That should let a page written on the older hooks, like this one, keep working without being rewritten. I still want to check that this fragment's overrides line up with those older signatures.

So I am taking the smallest route: point every call at its current name and leave the control flow alone. I could move the tab onto the newer hook set (onContentReady, getMenuItems) or onto the grouped follow-shop model. That would mean reworking the adapter and the menu wiring, and the base class already supports the older shape. The service also has a getSyveVanList method that hands back the older WeishopCollectShopBean, so the page-loading path can stay as it is.

The cursor loader's inner class has a static block guarded by Boolean.FALSE that only mentions Predicate.class. It never runs, so I am deleting it. The Predicate import on the internal util package stays at the top of the file for now. That import needs a separate look to see whether anything still uses it. I am also relaxing onShopsLoaded and onLoadError from private to package-private. Their bodies stay the same. Package-private lets same-package code, probably a test, call them directly with a page result or a Status.

The edge cases worth keeping intact are these. The empty state must still appear only when the adapter is empty and on page 1. A first-page error must still show the error only when no rows are shown, and then post the reload. A later-page error must still hit the footer and show a toast, not the full error view. The account check must still compare against the current user's id, now read through AccountStore. Rows with another user's id or a non-zero status must not count.

A test should call onShopsLoaded with an empty result on page 1 and expect the no-collected-shops empty view. With rows already present, an empty result should trigger onNoMoreData on the list. onLoadError on a later page should call onLoadFailed and show a toast. A first-page failure should post a ReloadRunnable. For the cursor path, a test should feed rows with mixed status and userId values and check that only status-0 rows for the AccountStore user end up in the enabled set. It should also check that syncShops is skipped when no row qualifies.